The shared slot-content lambda class in app.ui has a generic name, ComposeSlotLambda, that says nothing about what it does. It serves several kinds of content, chosen by an integer selector. The class should be known by a clearer name, so that call sites such as the birthday picker and the medication chip read more plainly.

Right now the birthday picker's clickable surface builds its content with ContentLambdas.composable(664230900, new app.ui.ComposeSlotLambda(selectedIndex, 5, values), ...). The medication section's input chip builds its trailing content the same way, with a ComposeSlotLambda(time, 3, this.styles). The class takes a payload, an integer kind, and extra data, so one type is switching between several kinds of slot content. Its current name hides that. I am renaming it to ComposeSlotLambdaKinds and keeping the constructor shape and arguments exactly as they are. Because nothing else changes, the selectors 5 and 3 and the composable keys 664230900 and -385799629 stay fixed.

The class itself has to be renamed too. Each remaining reference, whether imported or fully qualified, needs updating, and I still need to search the project for other call sites. Tests should confirm that the code compiles and that the birthday surface and the medication chip render the same content as before.